Push messages reach NotificationDispatcher through a helper whose names and calls are unclear, so nobody can tell how messages are queued or what the dispatcher does with them. Queuing should use the standard AndroidX API. Each message should show a notification that opens the app, or its link when it has one.

Today NotificationReceiver locks on g_2.u, gets an enqueuer from g_2.b(appContext, component, true, 100), calls b(100) on it and then a(intent). From the names I can only guess that this fixes the job id and queues the intent. NotificationDispatcher is an empty subclass of g_2 and gets all its behavior from it. I replace the receiver's block with a single JobIntentService.enqueueWork call using the same component and job id 100. That call handles the locking and queuing itself, which is clearer than keeping the manual synchronized block. enqueueWork only works if the target is a JobIntentService, so the dispatcher has to change along with the receiver.

In onHandleWork, the dispatcher reads a Properties extra under "notification.data". I need to confirm that the receiver stores its data under that key. If the extra is missing, or the app has no launch intent, the dispatcher does nothing. An empty or null "link" opens the plain launch intent. A non-empty one turns it into ACTION_VIEW with the parsed link as data.

The channel id has to match the one the startup task creates. The service declaration probably needs the BIND_JOB_SERVICE permission, and I'll check that. Tests should pin down both content-intent forms and check that two messages produce two separate notifications.